The adapters built on BaseRViewAdapter each use their own name for the same hooks. The item-layout override is called getCardLayout, getDefaultLayoutId, getLoadingLayout and so on. The unknown-view-type error helper and the loading-text hook vary the same way. DraveNorAdapter also uses its own loading flag and footer constant. Bring DraveNorAdapter in line with the base class's names so it compiles and behaves like the other adapters.

DraveNorAdapter overrides getCardLayout to return R.layout.adapter_dravenor_card. In getItemViewType it shows a footer when showLoadingFooter is set and the position is the last one (getItemCount() - 1), and returns LOADING_TYPE there. onCreateViewHolder inflates LOADING_TYPE as a layout for the LoadingViewHolder. For any view type it does not recognise it throws unknownViewType(). The sibling adapters use getDefaultLayoutId, getLoadingLayoutRes, invalidViewTypeException and viewTypeException for the same jobs. The base class is settling on getItemLayoutId, getLoadingTextId, unknownViewTypeException, a loading flag and a LOADING_LAYOUT constant, so the old names here probably no longer resolve.

I am renaming in place rather than keeping old aliases. Aliases would keep the spread of names alive. The logic stays exactly as it is. The footer check still runs before any item is read. The spacer row still maps to adapter_space_reset_filter. LOADING_LAYOUT is still used both as the view type and as the layout to inflate, so it must be a layout resource id. I still need to check that in the base class. The other adapters get the same renames. A test should confirm that the last position returns LOADING_LAYOUT while loading is true, that other positions are unaffected, and that an unknown view type still throws.